Several switch statements in ScoreProcessor copy their string argument into a throwaway local (key, key2) right before switching on it. The extra names add noise and make readers look for a reason that does not exist. The switches should read directly off the parameters, with no change in behaviour, including how a null argument is handled.

Right now three methods copy a parameter into a local just before switching on it. The token method uses key, the cacheKey method uses key2, and the lookupKey method uses key again. None of these locals is reassigned or used anywhere else in what I have open, so switching on token, cacheKey and lookupKey directly means the same thing. The comments about a null argument throwing NullPointerException outside any try block stay true, because switching on the parameter still dereferences it at the same point. The intentional fall-through in the cacheKey switch and its comments stay as they are. The fix is to delete each alias rather than rename it, since a better name adds nothing over the parameter itself.

Pipeline has the same pattern with currentMode over mode, so I am changing it in the same pass. Other classes probably have it too and still need a look. A test should check that each method returns the same results for known keys and for unknown ones. It should also check that a null argument still reaches the caller as a NullPointerException.